Comparing a DECIMAL column with an INT column fails today. A query such as SELECT id FROM m WHERE v > id is rejected because the two sides have different data types. Numeric values of different kinds should compare with each other. A NULL should still match nothing.

Right now areOperandsCompatible returns true when both sides are null literals. It returns false whenever code.typeCode and tmp.typeCode differ and neither side is untyped. That rule has no notion of related types, so a DECIMAL against an INT counts as a mismatch, the same as a string against a number. The cause is the exact typeCode equality check. I don't want to drop it, because truly different types should still fail.

The smallest fix is one more exemption next to the untyped one: if both sides are numeric, a differing typeCode is fine. I'll use the existing isNumeric on both operands. A cast or promotion table would be more machinery than this check needs. The opCode rule that follows is unchanged. Ops 27 and 24 still accept any type, and the others still reject types 11, 12, 17 and 18. Whether the evaluator actually compares mixed numerics correctly still needs a look. The test should run a DECIMAL-versus-INT comparison and check which rows come back. It should also show that a row holding NULL is not matched.